The view-binding constructors put an explicit cast in front of each `findRequiredViewAsType` call, even though the call already takes the target class. These casts are redundant noise. Every binding file should assign the typed result directly, with field behaviour unchanged.

In this binding constructor, `title` and `list` are assigned by calling `butterknife.internal.Utils.findRequiredViewAsType` with the view, the id, a description string, and the class, either `LetterSpacingTextView.class` or `RecyclerView.class`. Each result is then cast again to that same type. The class argument is probably there so the method can return the typed view, as a generic type parameter. If so, the cast adds nothing and only repeats the type name in a second place, where the two could drift apart. I'm removing the leading casts and keeping the class arguments, because the class argument is what drives the runtime type check and the error message.

The same cleanup applies to the reports workflow and route details bindings, including the `loader` field that has different types in the two layouts. That case shows the class argument still has to match each field's declared type. The `findRequiredView` call for the back button returns a plain view and has no cast, so it stays as it is. Compiling is the main check: if the helper were not generic, the assignments would fail to compile. A binding test should confirm that each field still resolves to the right view type and that a wrong type still fails with the field's description.